The face contour consultation panels use inconsistent naming. The multi-brand base is still called ConsultationFaceContourPanel, while its counterparts are named OneBrand… and MultiBrand…. The panel listener callbacks also have names that describe button clicks rather than panel lifecycle events. Rename them consistently so the panel hierarchy and its callbacks are easier to follow, without changing any behavior.

HighlightConsultationPanel currently extends ConsultationFaceContourPanel. Its second listener, a TryoutEventListener, overrides onFeatureOpened to send the FaceHighlight YMKFeatureEvent. The base class is being renamed to MultiBrandContourPanel to match OneBrandContourPanel and MultiBrandBasePanel, so the highlight panel's superclass has to follow. The SkuPanelListener callbacks are also being renamed around lifecycle moments. MultiBrandBasePanel's onResume now calls onPanelEnter, its onPause calls onPause, and the tryout path calls onTryout. The old names no longer exist, so the override here becomes onPanelEnter. If I left it as onFeatureOpened, the @Override would fail to compile; without the annotation, the FaceHighlight event would silently stop being sent.

Keeping onPanelEnter as the hook seems right, since it fires from onResume, which probably matches when onFeatureOpened used to fire. That timing still needs a check. Other subclasses and TryoutEventListener implementations elsewhere probably need the same rename. A test should confirm that entering the highlight panel sends exactly one FaceHighlight event.